On the letter detail screen, a letter opened from the patient side (come_from_where 101) is reloaded from the regular letter-detail endpoint after a refresh, so the wrong data can come back. The screen also ignores the second refresh broadcast. When the first page adds the header, the comments list stays empty. In "only show the author" mode, comments pile up as duplicates on every reload. All four paths should show the right, non-duplicated content.

Today the refresh receiver is registered only for ACTION_REFRESH_FRAGMENT, so a refresh sent as ACTION_REFRESH_FRAGMENT2 never reaches this screen. I'll add that action to the filter. I also need come_from_where set before the adapter is built. I'll read it from the intent extra, falling back to 10, so the adapter and the later request logic both see the real source. When isAddHeadView is true, the refresh path always calls getLetterDetailUrl. For come_from_where == 101 I'll use getPatietLetterDetailUrl instead and keep the existing URL for everything else. I should check whether other request sites in the file need the same branch.

In the page-1 handling, the code calls addHeaderView, sets isAddHeadView, and returns right away. Because of that early return, the comment list for the letter is never fetched. I'll call asyncRequest(data.getLetterId()) before returning. In the "only show the author" branch, mLordLetterComments is filled from the list without being cleared first, so each reload appends another copy. Clearing it first fixes that.

Tests should check four things:
- A 101 source hits the patient URL on refresh.
- A non-101 source still hits the regular URL.
- The first page loads both the header and the comments.
- Repeated reloads in author-only mode keep the same item count.